In the Garnetix payment manager, the create-order step in doPay stores the anonymous request in a local variable that serves no purpose, and its success callback names the extra-data parameter pCorr, which is unclear. Tidy this so the code reads plainly, keeping behaviour unchanged.

Right now doPay builds an anonymous CreateOrderRequest subclass with "sdkpay" and the request, assigns it to a local named cor, and on the following statement calls cor.connect(). Nothing else touches cor, so the variable only adds noise. The success callback's second parameter is named pCorr. The name is unclear, and the body as far as it is visible (it sets PaymentActivity.currentRequest to the request) does not appear to use it. I want to rename it to extraData so readers know what the JSONObject holds. Before I do, I need to check the rest of the method body for any reference to pCorr and rename those along with it.

I am going to chain connect() directly onto the anonymous instance rather than keeping the local. That makes the code shorter and keeps the order of events the same: the object is constructed, then connect() is called. Renaming a parameter does not affect callers or overrides, because Java matches overridden methods by their types. The failure path, which calls notifyPayFailed, does not change. The existing comment about the static field, and about only one payment being in flight at a time, also stays. This is a pure refactor, so no new test is needed. Any existing coverage of doPay's success and failure paths should still pass.